When someone opens the switchboard from the home menu, goes to another page (such as the reward page), and then comes back, the switchboard should show its list of tiles again. It must not come back blank or half set up. This is easy to break without noticing, because the fragment survives on the back stack while its view is torn down and rebuilt. I want a check that covers this round trip so a regression is caught before users see an empty switchboard.

The existing tests in this class start MainActivity through Robolectric and look at the home feed and carousel cards. None of them leave a page and return to it, so nothing covers what a fragment does when its view is rebuilt from the back stack. The switchboard is the case I care about. When the reward page is pushed, Navigation keeps the SwitchboardFragment instance but destroys its view, and it creates a new view on pop. If the fragment holds its binding or sets up the RecyclerView only once, the list can come back without a layout manager or not shown at all. That is probably what a user would see as a blank screen.

I'll add a test that drives the real nav graph rather than hosting the fragment alone, because the back-stack behaviour is the point. It gets the NavHostFragment from nav_host_fragment_container and navigates to switchboard_graph. It takes the primaryNavigationFragment as the SwitchboardFragment, navigates to nav_main_menu_show_reward, and then pops back. I idle the main looper after every step, since fragment transactions and navigation settle asynchronously.

The test should pin down two things. First, assertSame checks that the primary fragment after the pop is the very instance captured earlier. That proves we are exercising view recreation and not a fresh fragment that would hide the bug. Second, on that instance, binding.recyclerView must be shown and have a non-null layoutManager, which means the binding points at the new view and the list was set up again. The test needs imports for NavHostFragment, SwitchboardFragment and assertSame.